In the shop dynamics list, scrolling to the bottom can start the next-page request before the previous one has answered. The page number then runs ahead, pages come in duplicated or out of order, and the load-more footer resets before any new data arrives. Paging should wait for each response, and the footer should finish only once the new items are in the list. Separately, tapping a shop avatar saves a footprint in the background. It should always record the shop that was actually tapped, even if the list refreshes in the meantime.

Right now the load-more callback posts a delayed runnable. The only check it makes is that `mShopDongtaiModel` is non-null, which just means some response has arrived at least once. If `is_last()` is false, it increments `page`, calls `mPresenter.doShopDongtai`, and straight away calls `mAdapter.loadMoreComplete()` and `notifyDataSetChanged()`. The footer therefore goes back to idle while the request is still pending. The adapter can fire load-more again, `page` goes up a second time, and several requests end up in flight. `is_last()` is also read from the previous response, not the one that is pending.

The fix is a single in-flight flag, `mPageLoading`. The load-more runnable does nothing unless a model exists and no request is pending. It sets the flag right before it calls the presenter. The two page-one paths, the resume path and the swipe-refresh runnable, also set the flag when they reset `page` to 1. Without that, a scroll to the bottom during a refresh would request page 2 on top of a list that is about to be cleared. I considered disabling load-more on the adapter or cancelling the pending request instead. A boolean is simpler and lives where the page counter already lives.

`loadMoreComplete()` moves into the success callback. It runs after `mList` has been updated, next to clearing the flag, so the footer finishes only when there is data to show. The `loadMoreEnd()` branch stays as it is and still keys off the latest `is_last()`. One thing still needs a look: the presenter's failure path. If that path never reaches the success callback, the flag stays set and paging stalls. That callback may also need to clear the flag and complete or fail the footer. An unrelated edge case: if load-more is blocked because a request is pending, the footer simply stays in its loading state. That is fine, because the eventual response completes it.

The footprint saves have a separate issue. The runnable given to `FactoryUtils.runOnAsync` calls `mList.get(position)` on a background thread at some later moment. A refresh may have cleared and refilled `mList` by then. The save could then record a different shop or throw on an index that no longer exists. I will read the item once on the main thread into a final local, `isvItem` or `isiItem`, and build the `FootprintModel` from that. The navigation code after it still reads `mList.get(position)` synchronously on the main thread, and that is fine.

I am not touching the `if (1==page) mList.clear()` logic. Since only one request runs at a time, the value of `page` when the response arrives now matches the page that was requested, at least for the load-more path. A refresh still resets `page` unconditionally. A load-more response that was already in flight could land after the reset, which is worth keeping in mind.

Tests should check several things. Triggering load-more repeatedly before a response arrives produces exactly one presenter call, with `page` incremented once. The footer completes only after the success callback. A refresh started while a page request is pending blocks further load-more until it returns. When `is_last()` is true, `loadMoreEnd()` is called and no request goes out. A footprint saved after the list is refreshed still carries the s_id, logo and name of the tapped item.